In the financial performance card, the local variable that holds the US currency formatter is named `locale`. It is not a locale, and a comment exists only to explain that. The name misleads anyone reading the code. The variable should get a name that says what it is, so the comment can simply describe what the formatter does. This card's displayed output must not change, including the "$0.10"-style rendering of fundraising efficiency.

In `onCreateView`, a `NumberFormat` built with `NumberFormat.getCurrencyInstance(Locale.US)` is stored in a local called `locale`. It is used once, to format `organization.getFundraisingEfficiency()` for the `fundraising_efficiency` view. The existing comment says "despite the name", which admits the name is wrong and works around it rather than fixing it. I'll rename the variable to `currencyFormat` and change its one use. The comment then only needs to say it is a US currency formatter and give the "$0.10" example for an input of 0.1. The rename stays local. `Locale.US` is left alone, so the formatting behaviour is the same.

I'm not touching the percentage fields. They keep their `String.format("%.1f%%", … * 100)` calls, and their comment still describes them correctly. Working capital and liabilities-to-assets also keep being passed straight to `setText`. Merging the percentage formatting into a shared helper is tempting, but it would go beyond a naming fix. The same kind of naming cleanup fits elsewhere in this pass: `percentile` becomes a primitive `float percentage` in the contributions breakdown, and `mMap` becomes `mMapFragment` where it actually holds a `SupportMapFragment`. No new test is strictly needed. If one exists for this card, it should still find "$0.10" for an efficiency of 0.1 and "75.6%" for a ratio of 0.756.